The series callbacks do not all use Retrofit's own callback types. SeriesCallback2 relies on a local `app.net` Call/Callback/Response trio and reads the body as a field, so it cannot serve as a callback for real Retrofit calls. Each series callback should work directly with Retrofit's callback API.

SeriesCallback2 implements `app.net.Callback<Series>`. It checks `response.isSuccessful() && response.body != null` and then reads `response.body` as a field to set the season count from `js.totalItems`. The series requests are probably issued through Retrofit, and the sibling series callbacks are moving to `retrofit2.Callback` with `onResponse`/`onFailure`. That leaves this one on a type Retrofit's `enqueue` will not accept. I could keep the `app.net` trio as an adapter layer, but it only mirrors Retrofit and adds a second `Response` shape to keep in step. Importing `retrofit2.Callback`, `Call` and `Response` directly is simpler.

The one behavioural detail is that Retrofit exposes the body only through `body()`. Both the null check and the assignment must call it. Any leftover field access will fail to compile, which is useful. The method signatures probably already match Retrofit's names, but I still need to check that they line up with `retrofit2.Call<Series>` and `Response<Series>`.

The other series callbacks need the same treatment. Once they are done, `app.net` should be checked for remaining users. A test should confirm that a successful response with a body sets the season count from `totalItems`, and that an unsuccessful response or a null body leaves it untouched.